When a shopper filters by UK or US shoe size, the selected sizes do not appear in the comma-separated shoe-size summary if the current results have no EU size facet. Selected UK and US sizes should show whenever the results offer them, whether or not EU sizes are present.

In AppUtils, the UK and US blocks look up each selected value in attributeFacetDynamicList, but both call indexOf(euro) rather than indexOf(uk) or indexOf(us). So the availability check runs against the EU attribute's position. When the results have no EU facet, indexOf returns -1, the index > -1 guard fails, and the UK and US selections are quietly dropped. When EU is present, the values are checked against the EU facet list instead of their own. This looks like a copy-paste slip. The fix is to look up each block's own attribute. I'm not adding a shared helper or restructuring, because the three blocks already have the same shape and only the lookup key is wrong.

The -1 guard and the ?: 0 fallback stay as they are. A test should build facets with brand, UK and US attributes but no EU one, select UK "8" and US "10", and assert that getSelectedShoesFacetsCommaSeparated returns "8, 10".